The order detail screen no longer builds against the current engineer call dialogs. It still uses older names for setting their callbacks, for their callback methods, and for opening them. The phone-call flow cannot compile, so it cannot run. The customer-service entry points also use a URL constant that differs from the one the sibling order screens use. The second status button's click handler has moved to a differently named listener class. The screen should compile and behave like the order list and after-sale screens. The call-back flow should still bind a private call, and the customer-service links should open the same page everywhere.

Right now this activity wires its three dialogs through method names that the dialog classes no longer seem to offer: setCallOutCallback with onChangePhone and onCallOut, setPhoneInputCallBack with onPhoneInput, and showDialog on all three dialogs. The neighbouring screens are being moved to one shared vocabulary. That vocabulary is setCallback on both dialogs, onAlterPhone and onCallPhone for the call-out callback, onConfirm for phone input, showOrder, showPhoneAndOrder and showPhone. This activity has to use the same names, or its anonymous objects override nothing and the file fails to compile.

The behaviour inside the callbacks stays as it is. Choosing another number opens the input dialog for the same order. Confirming, from either dialog, calls presenter.bindPrivateCall(orderNo, phone). The dialogs hand over the phone first and the presenter takes the order number first, so I have to keep that swap when I rename the overrides. Getting the argument order wrong would still compile and would quietly bind the wrong values. The existing comment about the swap still holds, so I leave it.

The customer-service links in this file point at BaseConstants.ORDER_CUSTOMER_SERVICE. That happens in the type "5" branch, the type "1" status "1" branch and the clCustomer item click. The after-sale fragment already opens AgreementActivity with BaseConstants.cityName for the same purpose, and I switch all of these to that constant so every screen lands on one page. The name cityName is unclear for a URL, and I am not renaming it here. The old constant probably no longer exists, so any other users still need a look.

The second status button delegates to a listener class that takes the activity. That class is now OrderActionClickListener, so the construction changes with it. The listener probably reads the loaded detail to decide what to do. That is why I widen orderDetail from private to internal instead of adding a getter: it keeps the field the single source of truth and needs no extra plumbing. The other private fields stay private.

In showErrorMsg, a plain super call seems to become ambiguous, probably because this activity now inherits a default showErrorMsg from an interface as well as from BaseMvpActivity. Qualifying it as super<BaseMvpActivity> keeps the base handling and still stops the pull-to-refresh spinner afterwards. The list and after-sale screens take the same route. The force-unwraps on mobileNum and orderNo before showPhoneAndOrder stay as they are; I am only renaming the call.

After this, the module has to compile, and I need to confirm that no other screen still calls the old dialog names. A test should pin down a few things. Both dialog paths must reach bindPrivateCall with the order number first and the phone second. Status "3" and status "5" under type "1" must both open the call-out dialog with the detail's mobile number and order number. Each customer-service entry must start AgreementActivity with the same URL as the sibling screens and hearder_type 1. An error must still end the refresh.